The gather test for dataset definitions gives the dataset the same id as its schema ("GDS"). If the service mixed up dataset and schema ids, the test would still pass. The dataset needs its own distinct id so the test shows real behaviour.

Right now datasetDefinitionGathersWithItsSchemaColumns saves a DatasetDefinition whose id and schemaId are both "GDS". It then calls getVSDataset on iDataSetDefService with "GDS" and expects two rows plus the schema's columns. Because the two ids match, the test cannot tell a lookup by dataset id apart from one by schema id. Any path that treats the passed id as a schema id, or that finds the schema row first, would still return the right data. It could also clash with other records keyed on "GDS". So the assertions say less than the test name claims.

The simplest fix is to keep the schema as "GDS" and give the dataset its own id, "GDS_DS". The call to getVSDataset then uses that id, and setSchemaId("GDS") stays as it is. That means the service has to find the dataset first and then reach the schema through the dataset rather than through the passed id. The assertions for two rows and non-null columns stay the same. If the test now fails, that points to a real id mix-up in the service, which I would still need to look at, rather than a problem in the test.